The share response code tells the share UI what to do by sending bare integer codes (2 and 3) to the share helper's message handler. Nothing at the call sites says that 2 closes the pending alert or dialog and 3 reports that an automatic remote task has finished. That makes the connection, disconnection and upload-answer paths hard to read. It also means they can silently drift from the handler if its codes change. Every one of these call sites should refer to the share helper's named task codes instead. What the UI does must stay exactly as it is now.

Throughout this response class, the handlers for connection answers, disconnection, token-matched close requests, upload answers and the FTP-start fallback signal the UI with `helper.messageListener.sendEmptyMessage(2)` or `sendEmptyMessage(3)`. From the surrounding code the meanings are clear enough. The 2 is sent whenever a waiting dialog or alert should go away: on refusal, on "already complete", on missing service or activity, or on an empty upload list. The 3 is sent only after checking `helper.getAutoRemoteSericeStatus() != 0`, so it marks the end of an automatic remote task. None of that shows at the call site, though, and the meaning lives only in whatever `messageListener` does with each `what` value.

ShareHelper owns that handler and already exposes names for these codes, `TASK_CLOSEALERT` and `TASK_AUTO_COMPLETED`. So the fix is to reference them directly, not to restate the numbers. Before switching I still want to open ShareHelper and confirm two things. First, that these constants really hold 2 and 3. Second, that the handler's switch on `what` uses them too. If either differs, this becomes a behavioural change and not just a readability one.

I could declare private constants in this class, or wrap the codes in an enum. Local constants would create a second source of truth next to the handler, which is exactly the drift I want to avoid. An enum would mean changing the handler and every sender across the project, which is far beyond a naming cleanup. Using the helper's own constants keeps one definition, placed beside the code that interprets it.

The scope is every `sendEmptyMessage(2)` and `sendEmptyMessage(3)` in this file. That covers the connection-accepted branch, the refused branch, the token-matched close, the three early returns in the upload-answer handler, the "0" and "2" result branches and their auto-status follow-ups, the `fileSize >= file.FileSize` branch, the else branch beside `startFtpUploading`, and the two simple disconnect handlers. I should search the rest of the project for other senders using raw 2 or 3 on the same handler. They may deserve the same treatment, though this task touches only this file.

Control flow must not change in any way. Each call stays in the same place, with the same guard or lack of one. Ordering also stays the same: where a close is followed by an auto-completed signal, the two are still sent in that order. Some paths check `helper != null` before sending and then use `helper` unguarded a few lines later. I am not reshaping any of that here, because mixing null-handling changes into a rename would hide the real change. Those spots are worth a separate look.

A useful test drives the response handlers with a stubbed helper whose `messageListener` records each `what` it receives. For example, one case feeds an upload answer with result "0" and auto status set, then checks that it records close-alert then auto-completed. Another feeds result "2" and checks the same pair. A refused connection should produce the same sequence. A token-matched close should produce only close-alert. The test should assert against the named constants and also against the literal values 2 and 3, so any mismatch between the names and the old numbers is caught.